The startup code, and several other classes, call their own list and file helpers (Lists.listOf, FileUtil.deleteRecursively) for things the Kotlin standard library already provides. We want these call sites on the stdlib equivalents, so that the duplicate local helpers can be retired without changing behaviour.

In StartupTask, an empty label folder is removed with FileUtil.deleteRecursively inside a try that swallows any Throwable. A single remaining parent segment is wrapped with Lists.listOf around CollectionsKt.last. The same file already uses CollectionsKt.emptyList and CollectionsKt.last. So moving the delete to FilesKt.deleteRecursively and the one-element list to CollectionsKt.listOf fits what is already there. I probably need a kotlin.io FilesKt import unless the file has one. The other branches stay as they are: the empty list when remaining is at most zero, and the manual ArrayList copy otherwise.

The same swap runs across the codebase. Lists.listOf, listOfItems, singleton, arrayListOf and throwIndexOverflow become CollectionsKt calls, and ListUtils.addAllTo becomes CollectionsKt.addAll, with imports added where they are missing. One thing still needs a look: if FileUtil.deleteRecursively threw where the stdlib version returns false, the surrounding catch now matters less. Either way, a failed delete is still ignored. A test should pin down two things. An empty label folder is deleted on startup. With exactly one remaining segment, the list holds only the last parent segment.